The goods list adapters have collected small readability problems that make them harder to maintain. The bind code wraps a plain true/false preference in a boxed type. It casts dp-to-pixel results that are already whole numbers. It keeps looking up the same row item from the list even though that item is already at hand. Elsewhere, names like "localView", "s", "counts" and "recommend" say little about what they hold. I want these adapters tidied so they read clearly and stay consistent with each other. Nothing users see should change.

In this adapter's bind path there are three small oddities. For layouts 0 and 1 the proxy check reads "isLoginProxy" from PrefsHelper into a boxed Boolean, then uses it directly in an if. Every tag icon and the acceleration badge has its size computed as (int) DensityUtil.dpToPx(context, N f): 30 or 25 dp for the tag icons, 56 or 40 dp for the badge. The result goes straight into an int. In two places the code reaches back into shownItems.get(position), even though the row's item is already held in the local item. Those places are the isGYD and quanStartTime condition for the badge and the itemView.setTag call. The picture load just above already uses item.getPic().

None of this is a bug today. It is noise that makes the bind method harder to read. The boxed Boolean suggests the value could be null when it is only meant to be true or false. Holding it in a primitive states that intent, and I expect the unboxing behaviour at the if to stay the same. I still need to confirm what getBoolean returns. If it returns a primitive, the boxing was pointless. If it returns a boxed value, the unboxing at the if already happens now, so nothing changes. For the casts, the assignment without a cast only compiles if dpToPx already returns an int. I should check that signature first, and the compiler will reject this step if I'm wrong.

Replacing shownItems.get(position) with item is the change that needs real care. It only holds if item was taken from shownItems at this same position earlier in the bind and nothing reassigns it in between. I still need to look at how item is assigned. The badge condition and setTag must see the same object they saw before. onClick reads the tag back out as the row's item, so the tag must still be that item. Using one local also means the condition, the tag and the picture all come from a single lookup. That is easier to reason about than three separate index reads.

I keep the change narrow on purpose. The tag and badge blocks repeat almost the same ImageView-sizing code three times. Pulling it into a helper is tempting, but that is a larger restructuring than this cleanup is meant to be. Leaving the blocks in place keeps the comments about grid versus list sizes next to the code they describe. I also leave the layout checks, the commission visibility logic and the Glide call unchanged.

The sibling adapters get the same treatment so the family stays consistent. CountdownGoodsAdapter needs the same primitive boolean and a clearer name for the formatted commission string. Its modeFlag and PAGE_MODE are really a theme id that switches on the countdown in list layout, so they get names that say that. Callers of the setter, including GoodsRowRulesTest, have to move to the new names. Other callers probably exist and need a search. In the adapter that inflates rows by listType, the views get plain names, and the header view stops being called footView. In SaleItemAdapter, the picture URL stops being called recommend.

Tests should pin down that behaviour is unchanged, not the refactor itself. For a row bound in layout 0 or 1, itemView's tag must be the same item that was bound. The acceleration badge must appear exactly when isGYD is 1 and quanStartTime is non-null and non-empty, and not otherwise. The commission row must still show or hide according to the proxy preference. The existing countdown test, updated to the renamed setter and constant, should keep passing, showing the countdown in list layout only for the matching theme id.